The video player layer classes, this product layer among them, refer to the home module's layout and view ids through `R$layout` and `R$id`. The module should build from source. These layers should refer to their resources the way the rest of the code does. Inflating and wiring up the layers should work exactly as before.

Right now this layer imports `com.taobao.movie.android.home.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.tao_piao_piao_product_layer` to inflate its view with no parent, and `R$id.video_tao_piao_piao_product` to find the product `ImageView`. The dollar-sign form is unusual. In Java source the id and layout groups are nested inside the generated `R` class and are written with a dot, so these imports probably do not resolve and the build breaks. The fix is to import the module's `R` once and qualify the references as `R.layout.…` and `R.id.…`. Another option is to import the nested `R.id` and `R.layout` classes directly. I avoid that because it leaves bare `id` and `layout` names that read badly and break the usual convention.

Nothing at runtime should change. The null-parent inflate, `onHide()` and `shouldEnable(false)` stay as they are. The same pattern appears in YoukuDownloadLayer, MuteMobileNetResolutionLayer, YoukuErrorLayer and MobileNetResolutionLayer, so they need the same treatment. Any remaining `R$` references elsewhere still need a look. If `R` fields turn out not to be constants in this library module, `if` comparisons on ids still work, but any `switch` on ids would not. A test should compile the module, build this layer's view, and confirm the product `ImageView` is found.